RegisterActivity has several names that hide what they mean. The flag on startRegistration is called `otp`, but it really chooses between resending a code and the first phone submission. The focus-change handlers take a bare `b`. The SMS Retriever starter has a stray "2" suffix, which suggests a second version exists. The country-list loop uses `tempString` for the split fields. Anyone reading the registration flow has to decode these before they can trust it. Clean up the names so the code says what it does, with no change in behaviour.

Today startRegistration(boolean otp) does nothing unless the reCAPTCHA client is already set; otherwise it runs executeTask with RecaptchaAction.LOGIN, stores the token in the recaptchaToken field, and then runs RequestOtpTask when the flag is true or RequestPhoneTask when it is false. The Javadoc already has to explain that "a true otp is the resend path". That sentence is a sign the parameter name is wrong, because both paths end in an OTP being sent. Calling it `resend` makes the branch read correctly at the call site and in the comment, so I will update the Javadoc wording to match.

onPhoneFocusChanged and onSmsFocusChanged both take a boolean named `b`. This is the focus listener's hasFocus value, so naming it `hasFocus` says so. The bodies stay the same. The phone handler still sets phoneFocused and rechecks the enable rule against termsToggle and the msisdn text length. The SMS handler still clears the PinView hint and deals with the input method. The parameter renames are purely local.

startSmsRetriever2 only gets a SmsRetriever client and calls startSmsRetriever on it. The "2" suffix implies a sibling method that would be confusing if it existed. I need to check in the file that no other startSmsRetriever method is declared there, so the new name does not clash. The method is private, so its callers are inside this class. I know of two: the post-request UI switch that shows validateSmsCodeButton and hides requestSmsButton, and the similar block that also attaches smsReceiver to the instance and builds the SMS_RETRIEVED_ACTION filter. Both need the new name, and I will search for any other callers before building. The ordering comment about starting the retriever before registering the receiver still holds.

In the country setup loop I rename `tempString` to `fields` and build the Country straight into countryArr[i], dropping the throwaway local. The argument order stays the same: fields 0, 2, 1, matching the existing comment. The fixed array of 233 and its overflow caveat are left as they are. That is a separate concern and not part of this rename.

I considered renaming more broadly, for example splitting startRegistration into two methods, one per path. That would change the structure around the shared reCAPTCHA callback and go past a naming pass, so I am leaving it alone. Nothing here should change behaviour, so there is no new test to write. What existing or manual checks should confirm is that the resend path still triggers RequestOtpTask and the first submit still triggers RequestPhoneTask. They should also confirm that focus on the phone field still updates the button enable state, that the SMS retriever still starts on both code-request paths, and that the country spinner still lists entries with the same field mapping.